The compare stage of the service upload cannot yet read back the shadow site memberships of a VPN, so it has no way to match a VPN's sites against the inventory or fill the PE flow point memberships from them. The VPN membership shadow also prints its fields with labels that differ from the inventory's spelling, such as "Vpnid" and "Siteid", which makes compare logs harder to read. Both should be fixed.

Sh_L3VPNMembership can only write itself today. store inserts into SH_VPNMEMBERSHIP and SH_L3VPNMEMBERSHIP, but there is no query to read the memberships of a VPN back. Compare now needs those rows per VPN, alongside the RCs, RC memberships, VRFs and site attachments that the other shadow beans gain lookups for. I am adding a static findByVpnid that goes through the existing find helper. It joins the two tables on both VPNID and SITEID, because a bean built from SH_L3VPNMEMBERSHIP alone would be missing marker, uploadstatus and dbprimarykey. It orders by SITEID so the output is deterministic and tests can compare it exactly. Like the sibling finders, it returns null when nothing matches, and callers have to handle that. I probably should not build a separate query layer, since the other beans already use this pattern.

The toString labels change to "VPNId" and "SiteId" to match the casing the other beans now use in their output. The same change is needed in Sh_RC, Sh_RCMembership, Sh_VRF and Sh_L3AccessFlow. A test should load and compare the sample services and assert on the shadow rows, the NEW markers, and the absence of logged errors.